Several tests, plus the launcher's "tap:" step, each carry their own copy of the same finger-down/finger-up touch code. Tiles answer touches rather than clicks, so every new test copies it again, and the copies have already started to drift. One shared way to touch a spot or a labelled tile is wanted.

Right now BlueCash50CardTest, SaleTest, PrinterSaleTest and RestaurantTest each find a view with Host.withText. They take its window location, work out its centre and send ACTION_DOWN and ACTION_UP through dispatchTouchEvent. TerminalCardTest and the Launcher's "tap:" step send the same pair at raw coordinates. The copies differ a little. RestaurantTest passes fixed times of 0 and 50 instead of uptimeMillis, and some copies write MotionEvent fully qualified while others import it.

I'll put two helpers in Host, which already holds withText. One is a tap at raw X,Y in window pixels, for the keypad accept key and the launcher. The other is a touch on the centre of a view found by its text, built on the tap. Each test keeps its own follow-up, advance(300) or idle(), because those waits differ and should not be forced into one. Callers drop their unused MotionEvent imports. The existing sale, printer, restaurant and terminal tests should still pass and act as the check, since the touches themselves stay the same. RestaurantTest's event times now come from uptimeMillis, so that test is the one to watch.